Several screens create `MyBtn` with argument and style names it does not accept, so they fail to compile. They pass `btnType`, `text`, `icon` and either `btnWork` or `onClick` for the click handler. They ask for styles as `typeText`, `typeBordered`, `typeSecondary`, `primaryType()`, `defaultType()`, `styleSmall()` and `styleCancel()`, and some pass a `height` for the button's minimum height. `MyBtn` should accept all of these as written and map them onto its existing types and behaviour, so those screens build and act as intended without each call site being rewritten.

Today `MyBtn` takes `type`, `mString`, `txtIconId` and `click` as constructor properties, and its companion offers only getters such as `getTypeBordered()`, `getTypeOutline()` and `getTypeGhost()`. Callers use different names for the same things, so the named arguments do not resolve. I will rename the constructor parameters to `btnType`, `text` and `icon`, and add both `btnWork` and `onClick`. I keep `type`, `mString`, `txtIconId` and `click` as body properties set from those parameters, so the rest of the class reads and writes them as before. `click` takes `btnWork ?: onClick`, so when both are given, `btnWork` wins. One risk is any caller that still names `type =` or `mString =`, which would now break. I need to search for those.

For the style names I add companion aliases. `typeText`, `typeBordered` and `typeSecondary` are consts for `TYPE_TEXT`, `TYPE_BORDERED` and `TYPE_OUTLINE`. `primaryType()` gives `TYPE_SOLID`, `styleSmall()` gives `TYPE_TEXT`, `styleCancel()` gives `TYPE_GHOST`, and `defaultType()` gives 0, the constructor default. The `const val` aliases only compile if the `TYPE_*` values are themselves compile-time constants, so I need to check that.

For height, I add a secondary constructor that requires `height`. That keeps overload resolution clear of the primary constructor, which has defaults for every parameter after `mContext`. It delegates with `onClick` and then sets `card.minimumHeight` from the pixel value. `card` is `lateinit`, so I need to confirm the primary initialisation assigns it before this body runs. Tests should build a button through each name, check that the click fires, check that `btnWork` wins over `onClick`, and check the minimum height.